In the body doctor content list, only the fourth section should stretch to fill its parent. Once that item's layout is recycled for another position, that section also stays full height and leaves a large empty area. Every section other than the fourth should wrap its content.

In the convert method, when getAdapterPosition() equals 3, the code sets the lly container's layout params to MATCH_PARENT for both width and height. There is no branch for any other position. Because BaseQuickAdapter recycles view holders, a holder that once showed the fourth item keeps MATCH_PARENT height when it is rebound to another position. That is a classic recycling bug: any state set conditionally has to be reset on the other path.

I'll add an else branch that fetches lly's layout params, sets height back to WRAP_CONTENT and reapplies them. I only reset height. Width is probably MATCH_PARENT in the item layout already, but I should check the XML to be sure. Using a separate view type for position 3 would also work, but it is heavier than this one-item special case calls for. A test should scroll so the fourth holder gets reused, then confirm that the other items wrap their content and the fourth still fills its parent.